The troop file viewer screen shows and hides its status, progress, action and preview views through bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a mistyped value would slip past review. The wanted outcome is that every visibility call in this screen names its state plainly, the same way the related troop file and hot chat screens are being brought in line. What each view shows in each state, whether download failed, downloading, paused, not downloaded or previewing images, must stay exactly as it is today.

Today `TroopFileViewerActivityBase` drives its whole layout through a set of state methods: `showDownloadFailed`, `showNotDownloaded`, `showNotDownloadedWithSize`, `showPaused`, `showPausedResumable`, `showUploadFailed`, `showImageList` and `showImageListProgress`, plus the downloading branch. Each one walks the same list of views, from `statusView`, `progressBar` and `actionButton` through `resumeView`, `pauseView`, `retryUploadView`, `retryDownloadView`, `downloadView`, `openView`, `shareView`, `previewLayout` and `gallery`, and calls `setVisibility` with 0 or 8. The `panelHidden` toggle uses 4 and 0, and the image preview adapter sets its `progressBar` to 0 while loading and to 4 once the `URLDrawable` is in place.

The values themselves are correct. The problem is that they carry no meaning on the page. Telling whether a view is hidden with its space kept or collapsed means recalling that 4 is INVISIBLE and 8 is GONE. Comments such as the one above the `panelHidden` block exist only to explain the numbers. A 4 typed where an 8 was meant would change the layout quietly and would be hard to spot among a dozen similar lines.

I'm replacing every literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, matching 0, 4 and 8. These are compile-time constants with exactly those values, so the compiled calls are identical and no behaviour can shift. I considered folding the repeated runs of calls into a helper that takes the views to show and hides the rest, since the state methods are nearly copies of each other. That would be a real restructure with its own review burden, though, and it would mix a naming cleanup with a logic change. I'm keeping this purely mechanical so each line can be checked one-to-one. A static import of the constants would save a few characters, but the qualified `View.` form is clearer and is what the sibling screens are moving to.

There are a few things I need to watch. The `setVisibility(4)` calls on `contentContainer` and `previewLayout` must become INVISIBLE, not GONE, because the layout depends on that space being kept. The same holds for the adapter's `progressBar` after the image loads. The `paramBoolean` branches for `openView` must keep their split: visible when true, gone when false. I also need to confirm that `android.view.View` is already imported in this file; it probably is, given the views it manipulates, but it still needs a look.

The same conversion is happening in `TroopFileItem`, `TroopFileSearchByTypeActivity` and `HotChatMemberListActivity`, and in other files. That includes the comparison `getVisibility() == 8`, which becomes `View.GONE`. I'll go through this file to be sure no literal is left behind.

A test should pin down the visible set for each state rather than the spelling. After `showDownloadFailed`, only `retryDownloadView` is visible among the action views, and `openView` follows `paramBoolean`. After `showNotDownloaded`, `downloadView` and `shareView` are visible. After `showImageListProgress`, `gallery`, `previewLayout`, `previewProgressBar`, `progressTextView` and `previewButton` are visible while `openUrlView` is gone, and `showImageList` flips those last four. Toggling `panelHidden` should leave the content INVISIBLE, not GONE. If these assertions pass both before and after the change, it is behaviour-neutral.